In the click handler that opens the kick bubble from a member's avatar, the local variable holding the avatar view is named `t`, which says nothing about its role. Rename it so readers can tell it is the bubble's anchor. Behaviour must not change.

Right now `onClick` stores `holder.avatar` in a local called `t`. It then uses that view twice: once to get the on-screen position through `getLocationOnScreen` for the top-offset calculation, and once as the first argument to `showBubble`, where it serves as the anchor for the popup. The name `t` hides that second role, and the nearby comment about the avatar's top versus the status bar height makes the real meaning easy to miss. Calling it `anchor` matches how `showBubble` uses it.

This is a pure rename of a local, so I only need to update the two places that use it. The offset math, the single kick `TaggedValue` entry and the `KickConfirmListener` wiring all stay the same. There is no field or signature change, so nothing outside this method is affected. I don't think this needs a new test. Existing behaviour around where the bubble appears and kick confirmation should still pass as it does now.